ImagePagerAdapter casts its container to ViewPager before adding and removing page views, and it imports ViewPager only for those casts. The cast is redundant noise and ties the adapter to a concrete pager class. The adapter should work with the plain ViewGroup it is given, with no change in behavior.

In instantiateItem and destroyItem the adapter receives a ViewGroup named container. It casts that to ViewPager before calling addView(view, 0) and removeView((View) object). Both methods already exist on ViewGroup, so the cast adds nothing. It also means a ClassCastException if the adapter is ever driven by a container that is not a ViewPager. The ViewPager import is probably used only for these casts, so it can go too. Other files in the project are getting the same kind of cleanup, such as dropping redundant qualifiers and needless copies.

I will call addView and removeView directly on container. Index 0 and the returned view stay the same, so the adapter behaves as before. A test should only confirm that pages are added and destroyed as before: the view comes back from instantiateItem, and it is a child of the container until destroyItem removes it.